In StickerMenuFragment, the block that refreshes the child editing fragments after a change uses local names that hide what each variable holds. The StickerColorFragment lookup is called colorFragment2. A BlendFilterFragment is called filterFragment. The real FilterFragment is called fragment1. An AdjustmentTabsFragment is called filterFragment2. Anyone reading or changing this refresh logic can easily mix up which fragment is refreshed where. Each lookup variable should be named after the fragment type it holds. Behaviour must stay exactly the same: the same lookups, null checks and refresh calls in the same order.

In this method, each child fragment is looked up with fragmentManager.findFragmentByTag, using the class name as the tag. The result is cast, and a refresh method is called on it if it is not null: refreshSelection, refreshFilters, applySelectedFilter or refreshFragments. After each lookup there is a separate check of tabAdapter and fragment using instanceof. The code works, but the local names are misleading. The worst case is filterFragment, which holds a BlendFilterFragment, while the actual FilterFragment sits in fragment1 right below it. Then filterFragment2 holds an AdjustmentTabsFragment. That pattern invites a wrong edit, for example calling applySelectedFilter on the blend fragment.

The fix is a pure rename. colorFragment2 becomes colorFragment, filterFragment becomes blendFilterFragment, fragment1 becomes filterFragment, and filterFragment2 becomes adjustmentTabsFragment. I considered pulling the repeated find-cast-refresh steps into a helper, but each type calls a different method. A helper would need a lambda or an interface per type, which is more churn than this cleanup deserves. Keeping the statements where they are leaves the order of refresh calls unchanged.

The one real hazard is reusing the name filterFragment for a different type. Every use of the old filterFragment has to move to blendFilterFragment before filterFragment is given to the FilterFragment lookup. Otherwise a stale reference could still compile against the wrong type, or fail on a type mismatch. I also need to make sure none of the new names clash with a field or another local in the same scope. The other branches of this method should be checked for a variable already called colorFragment or filterFragment. The outer fragment variable used in the instanceof checks stays untouched.

Nothing outside these local variables needs to change. The tags, casts and called methods all stay the same. No test should see a difference. An existing test of the refresh path, if there is one, should still pass: after the triggering action, each present child fragment receives its refresh call, and absent fragments are skipped without error. Compiling is the main check that the rename is complete.